Screens still import SelectModel from two different old packages, and they fetch localized text through LocalizationManager's getString2 instead of the standard getString. The goal is for every screen that uses the selection bottom sheet or localized titles to use the single shared SelectModel and the one localized-string lookup. That keeps the codebase consistent and lets the legacy paths be retired without breaking the build.

This fragment imports SelectModel from com.lorvonex.core.model. Other screens use select.SelectModel. The target is the shared selection.SelectModel. The fragment also reads its header title (filter_provider) and its areas bottom-sheet title (areas) through LocalizationManager.instance.getString2. The related screens are moving to getString, so this file has to move in the same step. Otherwise it would probably stop compiling once the old package or method goes away. I'm only switching the import and the call name. AreaModel is passed into SelectItemBottomSheet as a SelectModel, so AreaModel and the bottom sheet probably need to resolve to the same selection.SelectModel too. That needs a look.

The edge case is whether getString behaves like getString2, especially around the current locale for Arabic versus English. That needs checking in LocalizationManager before I drop the old method. The guard that ignores taps until a city is chosen and areas are loaded stays as is. A test should check that the filter title and the areas sheet title come out localized in both languages. It should also check that area items still appear in the bottom sheet and can be selected.